Pages annotate their title string id under many different element names (value, title, titleRes, titleId, resId, layout, statusBarView, gravity), but the base activities only read gravity. Pages that use any other name show no title or fall back to label. The base classes should honour whichever title id a page sets.

Today the LayoutConfig javadoc states what the base classes do: BaseActivity and BaseFragmentActivity read gravity, label, widthDp, heightDp and enabled in setContentView. So a page that puts its title id in value, title, titleRes, titleId, resId, layout or statusBarView is ignored, and only label or nothing gets shown. Every one of those names is documented as a title string id with -1 meaning unset. The fix belongs in the base classes' title lookup rather than in renaming every page's annotation to gravity. Renaming would touch many pages, and the odd names are already spread across the codebase.

In setContentView I plan to check each title element and take the first one that is not -1, falling back to label only when all of them are unset. The order matters only if a page sets several, so I'll keep it fixed and say so in the annotation's comments, including on label. Both base classes need the same lookup, so it probably belongs in a shared helper. A test should cover a page that sets only titleRes, one that sets none and only label, and one that sets two ids to confirm precedence.